The tab bar fragment carries some misleading code. Every fragment transaction in the tab click handlers and the initial setup is chained with safe-call operators, as if `childFragmentManager.beginTransaction()` could return null. It never does, so these calls only add noise and suggest a failure path that cannot happen. Also, the helper used for the "tap2" switch is called "default" even though it shows the address-book fragment, and both helpers name their new fragment `homeFragment`. Please clean this up so the code says what it does. Behaviour must not change.

Right now the view setup in this fragment commits an initial transaction that puts `fragmentHuDongClasses` into `frame_layout1`. It then sets click listeners on `ll_bottom_1` through `ll_bottom_4`. Each listener replaces the frame's content with its tab's fragment and then redraws all four tab icons and colours. Every one of those transactions is written `beginTransaction()?.replace(...)?.commitAllowingStateLoss()`. Below them, two private helpers build a fresh fragment on each call and replace `frame_layout1` through the activity's `supportFragmentManager`. `switchFragment` picks between them: "tap2" goes to the one that creates a `TongXunluFragment`, and anything else goes to `setJiaoLianFragment`.

Neither problem is a runtime bug. Both are about reading the code. `beginTransaction()` returns a non-null `FragmentTransaction`, and `replace` returns the same non-null transaction. So the `?.` chain never short-circuits. It still tells a reader that a null result is possible, and the compiler probably warns about needless safe calls on a non-null receiver. The helper name `setDefaultFragment` is also wrong. Nothing about it is a default: it is the "tap2" branch, and it shows the TongXunlu fragment. The local `homeFragment` in both helpers names neither fragment correctly.

My fix is to turn the chains into plain `.` calls. I rename the helper after the fragment it shows, which matches how `setJiaoLianFragment` is named, and I name each local after its fragment type. I considered going further, for example pulling the four nearly identical click handlers into one function that takes the selected tab. The comment above the handlers already points out the duplication. But that changes structure and could easily alter which drawables and colours each tab sets. This task is meant to keep behaviour exactly the same, so I leave the handler bodies alone. The same applies to the `!!` on the fragment fields, the `view!!` lookups, and the deprecated `getDrawable`. Those are separate issues, so I don't touch them here.

On edge cases: removing the safe calls keeps the same semantics, because the receivers are never null. If `childFragmentManager` were used before the fragment is attached it would throw either way, since the `?.` applied only to the results of `beginTransaction()` and `replace`, not to the manager itself. The `fragmentHuDongClasses!!` and similar assertions stay, so a null field still throws in the same place. I keep the `commitAllowingStateLoss` semantics everywhere, along with the stray semicolon on the first tab's commit. Tidying that is optional and not worth the extra noise.

The renamed helper is private, so its only caller is `switchFragment` in this class, and I update that call. `switchFragment` keeps its name and signature because other code may call it with "tap2" or other strings. I'll still search the project for any reflective or string-based use of `setDefaultFragment` to be safe, though that seems unlikely for a private method.

A test should pin down that `switchFragment("tap2")` puts a `TongXunluFragment` into `frame_layout1` and that any other value puts a `JiaoLianFragment` there. It should also check that clicking each bottom tab puts the expected fragment instance into `frame_layout1`, and that after the view is created the initial content is `fragmentHuDongClasses`. A Robolectric or fragment-scenario test could check the current fragment in the container after each action.